The Tidal page size of 30 is hard-coded in many separate presenters, including artists, favourite artists, search, tracks, album and playlists. Each one repeats the number in the request, the end-of-paging check and the next-offset step. Changing the page size today means editing every copy by hand, and one missed copy would break paging. The page size should be defined once and shared by all Tidal paging code.

Right now `getArtistsObservable` asks `tidalClientControlPoint.getArtists` for 30 items. It stops when a page holds fewer than 30. Otherwise it concatenates the next request at the server-echoed offset plus 30. The same literal sits in three places in this method, and the same pattern repeats across the other Tidal presenters. The three uses have to agree. If the limit and the increment drift apart, pages get skipped or overlap. If the short-page check drifts, paging stops early or never ends.

I'll put a single page-size constant on `TidalUtils`, since that is a shared Tidal helper the presenters can reach. Every presenter uses it for the limit, the comparison and the increment. The behaviour stays exactly as it is: a total that is an exact multiple of the page size still costs one extra empty request. The existing comments still say "30", which stays correct for now. A test should pin down the requested offsets across three pages, for example 0, 30, 60 for 60 items, and check that a short page ends the chain.